ItemHandlerTable refers to its trace and error messages by bare numbers such as 4002, 4003, 5507, 5508 and 5023. A reader cannot tell what each number means without opening the message catalog, and a mistyped number would compile and quietly log the wrong text. These references should use the project's shared, named message identifiers, so the code shows its intent and stays in line with the catalog. Nothing visible should change: the same messages, trace levels and exceptions, including the invalid-type failure for a null or unknown type.

Today addItemHandler and getItemHandler pass literal integers to LogandTrace. 4002 and 4003 mark method entry and exit at trace level 4. 5507 and 5508 record a handler being added or fetched at level 5. 5023 is formatted at level 6 into the CWConnectorExceptionObject message when getItemHandler gets a null type or one that is not in the table. The logic is correct, but the numbers carry no meaning on their own, and the entry/exit pair in particular is almost certainly repeated across many classes.

I plan to refer to the shared identifiers by name: ENTER_METHOD, EXIT_METHOD, ITEMHANDLER_ADD, ITEMHANDLER_GET and INVALID_TYPE_ERROR on MessageIds. I could declare private static finals inside ItemHandlerTable, since the class already keeps ADDITEMHANDLER and GETITEMHANDLER as constants. That would only move the magic numbers into this file, though, and the same IDs would then be defined in several places. Shared identifiers give one source of truth. Before relying on them, I need to confirm that each constant exists on MessageIds with exactly the value of the literal it replaces: 4002, 4003, 5507, 5508 and 5023. Any mismatch would silently change what gets logged.

The behaviour has to stay exactly as it is. The trace levels 4 and 5, and the 6 passed to formatMessage, are left alone. Both the null-type and unknown-type branches still build the same invalid-type message with status -1 and throw VerbProcessingFailedException. The null type is still checked before Hashtable.get, so it never reaches the table. addItemHandler still calls handler.toString() before put, so a null handler still fails with NullPointerException, and a second handler for the same type still replaces the first. No other file needs editing for this class. Other callers that still use literals could be converted later, but that is separate work.

A test should pin down that nothing observable moved. Adding a handler and then fetching it by the same type returns the same instance. Fetching with null, or with an unregistered or differently-cased type, throws VerbProcessingFailedException with status -1, and its message equals formatMessage for ID 5023 with the type as the argument. A simple check that each named identifier equals its old numeric value would also catch drift cheaply.